The emergency info parser fails whenever an entry in the feed has no "Image" field. This happens for both news articles and nuclear power plant entries. Such entries should still be parsed, just without an image, and they should not break the whole parse.

EmgParser reads each entry's "Image" with getJSONArray. With org.json, that call throws a JSONException when the key is missing or its value is not an array. The code right after already checks imageJsonArray != null and leaves image as null, so the author clearly expected a missing image to be possible. That null check can never fire today, and one entry without an image breaks parsing. Depending on how the caller handles the exception, it probably loses the rest of the feed too. The same pattern appears twice: once in the article block and once in the nuclear power plant block.

The fix that fits the existing null check is to switch both calls to optJSONArray. It returns null when the key is absent or the value is not an array. I prefer this to wrapping each call in try/catch, because the null handling is already in place. The other fields (UrlSmartphone, Text, Level) keep using getString and getInt, so they stay required. Tests should parse JSON where "Image" is missing, or is a non-array value, for both entry types. They should check that the entry comes back with a null image, and that a normal array still yields an image.